Across the app, code that talks to the BaseQuickAdapter list library uses cryptic one-letter members such as h, f, p().i, B, G, H, C and D. It is nearly unreadable and fragile against library updates. Call sites should use the library's descriptive public API names, so readers can see which listener or operation is meant. Behaviour must stay the same.

In this dispatcher's case 2, a child-view click on a BaseViewHolder reads bindingAdapterPosition. When the position is not -1, it forwards the view and position to whatever listener sits in the adapter's `h` slot, cast as BaseQuickAdapter<*, *>. From the fragments and view models that assign `h`, that slot is plainly the item-child-click listener, and `f` is the item-click listener. Nothing in the name says so, and it matches what the fragments set only because they write the same one-letter field. I am switching the read here to onItemChildClickListener, the same property the fragments now write to. That keeps dispatch reading from exactly the slot callers fill.

Writers and this reader must change together. If any caller still writes `h` while this reads onItemChildClickListener, clicks are silently dropped. The -1 guard and the null-safe call stay as they are. The other shorthand calls in the project, such as p().i for the load-more listener and G, H, C, D and B for the list and empty-view operations, also need renaming. Some of those further files still need a look. A test should pin down two things: a child click at a valid position reaches the listener assigned via onItemChildClickListener with the same adapter, view and position, and nothing fires at position -1.